The card-number input presenter in the payment fee feature no longer builds against the current coroutine helper, the view interface and the Timber logging API. Calls written in an outdated form stop the module from compiling. It should compile again and keep the same behaviour: failures while loading a saved card are logged as warnings, and the presenter is not exposed outside its module.

Today `initCard` stores the card id and starts `launchBuilderFrom(scope)` with the scope as an argument. The coroutine runs `getCardScenario` and `setCard`. Failures go to a `handle` block, which is imported on its own from the scope utilities and logs through `Timber.j`. Timber has no `j`, so this call cannot compile. The same kind of problem sits in `FeeOutputHintView`, which calls `Timber.a`. I pick the levels deliberately. A card that fails to load is worth a warning, so I use `Timber.w`. The hint view's "not used" note is only a debug trace, so it gets `Timber.d`, and its percent-doubling stays as it is.

The helper is probably now an extension on the scope, and `handle` is probably reachable on the builder it returns. That would make the separate import unused, so I call `scope.launchBuilderFrom` and drop the import, but I still need to check the helper's signature. `view.setCardInfo` also has to be called with `paymentSystem` instead of `paySystem`, which probably matches a rename in the view contract. I mark the presenter `internal` because nothing outside the module should build it. I still need to confirm that no other module references it. A test should pin down two things: a failing `getCardScenario` is caught by the handler rather than crashing, and `setCardInfo` receives the payment system and issuer bank.